The logging helper's code is hard to read because its parameters and locals have generic names like paramString, paramInt, paramThrowable, localStringBuilder and localBufferedWriter. They say nothing about the role each value plays. A reader has to trace each one to learn that a string is the log message or that an int chooses the target log. The names, and the comment that refers to them, should describe what the values mean. What the class writes, where it writes it, and the entry format must not change. Callers should need no changes.

This class writes entries to three log files: the general log, the error log and the login log. writeLog, writeError and writeLoginLog each build a StringBuilder that starts with a newline, or with CRLF for the login log. They append the message when it is not null and pass the text to the private writeToFile with an int of 0, 1 or 2. writeToFile returns at once when sdCardMounted is false. It picks the file from that int, opens it in append mode through a BufferedWriter wrapped in a PrintWriter, writes a separator, a timestamp and the text, each ended with CRLF, and closes both in finally. getStackTrace prints the throwable and then walks getCause, printing each cause again. writeDebugLog forwards to writeLog only in test mode.

The behaviour is fine for this task. The problem is that every parameter and local has a name that only states its kind, such as paramString, paramInt, localPrintWriter or localThrowable. The reason these names were chosen is unclear. The result is that writeToFile takes "paramString, paramInt" and a reader must check the switch to learn the int is a log selector. The comment above writeToFile has to explain paramInt for the same reason. In getStackTrace, "localThrowable" hides the fact that the loop walks the cause chain.

My plan is a rename only. String inputs become message, the throwable becomes throwable, and the selector int becomes logType. The built StringBuilder becomes entry. The writers become writer and printWriter. In getStackTrace they become stringWriter and printWriter, and the loop variable becomes cause. The comment that says "paramInt: 1 writes to the error log…" must become "logType: …" or it will point at a name that no longer exists. I also considered swapping the int for an enum or named constants, since the switch suggests it. But that changes the signature and goes beyond a readability pass. writeToFile is private, so the literals 0, 1 and 2 stay confined to this class. I am keeping this to names so the result is easy to check as behaviour-neutral.

Nothing outside the class has to change. Java callers bind to method name and types, not to parameter names. The public signatures of getStackTrace, writeDebugLog, writeError, writeLog and writeLoginLog keep their types. writeToFile is private. Every statement keeps the same shape and order. This covers the null checks on message and throwable, the early return when loginLogFile is null, the CommonUtils.closeStream calls on writer then printWriter, and the catch blocks. The inline comments about the cause loop, the CRLF format and the close order still describe the code as it stands after the rename.

The edge cases worth watching are only those where a rename could slip. The FileNotFoundException and IOException handlers use a variable e. No new local must shadow it, and none does. In getStackTrace the loop must still advance with cause = cause.getCause(). Getting that wrong would loop forever or skip entries. In writeToFile, message must still be the string passed in, not a field. The class keeps its path in mDatFilepath and mDatPath, so I should confirm no field is named message or writer that a local could quietly shadow.

A test should pin the output format so any accidental change shows up. For writeError with a message and a throwable, the file entry should be the separator and a timestamp line, each ended with CRLF, then a newline, the message, two blank lines and the trace, followed by one CRLF. With a null message or a null throwable, that part should be left out. writeLoginLog should produce CRLF line ends. When loginLogFile is null, it should write nothing. The logType values 1, 2 and anything else should route to the error, login and general files respectively. When sdCardMounted is false, no file should be touched.